The provider factories in the DI layer depend on ad-hoc `Provider` and `Checks` types spread across several packages (`inject`, `gd`, `preconditions`, `xb`). Factories need to use the standard javax.inject Provider and Dagger's null-check helper, so they are consistent and work with the real Dagger runtime.

Right now `LoggingInterceptorFactory` implements `inject.Provider<LoggingInterceptor>`. Its static `provideLoggingInterceptor` returns `instance.createLoggingInterceptor(dp)` wrapped in `preconditions.Checks.checkNotNull`. Sibling factories do the same thing but pull `Provider` and `Checks` from other packages, `gd` and `xb`. So the same contract goes by several names, and none of them is the javax.inject interface that Dagger expects.

I'm switching the import to `javax.inject.Provider` and calling `dagger.internal.Preconditions.checkNotNull`. That method has the same shape, so it still throws if the module returns null, and the rest of the factory stays as it is. Keeping the local wrappers and only merging them into one package would still leave the factories apart from Dagger. The same swap has to happen in every factory that uses `Checks`, including the crypto, cast and app factories. Afterwards I should probably check whether `Checks` and the old `Provider` types still have any users. Some comments still say "Checks.checkNotNull" and may need rewording. A test should confirm that a null from `createLoggingInterceptor` still throws and that a non-null value comes back unchanged.